The order history item image does not react when its view model changes after binding. When the view model's image URL or its cancelled state is updated later, for example once an image finishes resolving or an order is cancelled, the image and the cancelled overlay keep showing the old values. They refresh only if the whole view model is rebound. The history list should update the thumbnail and show or hide the cancelled overlay as soon as either value changes, so users always see the current state of each order item.

Right now the binding is built with zero observable local fields, and onFieldChange always returns false. In executeBindings, when the view model flags (0x3L) are dirty, it calls viewModel.getImageUrl().get() and viewModel.getCancelled().get() once. It then passes the image URL to ImageBinder.loadImageSimple and sets the overlay visibility from the cancelled flag. The ObservableField<ImageUrlData> and the ObservableBoolean are read but never subscribed to. A later set() on either one fires a property change that nothing listens for. That is the whole bug: the values are captured at bind time and go stale.

The fix is to register both observables the way the data binding framework expects. I'm bumping the local field count passed to super from 0 to 2 and giving imageUrl slot 0 and cancelled slot 1. In executeBindings I pull the observable objects first, call updateRegistration on each, and only then read their values. updateRegistration also takes null, which drops any listener left from a previous view model when the view model is set to null or replaced. So the earlier null checks on viewModel carry over to the observables. One option would be to listen on the view model itself, but it probably isn't Observable. Per-field registration also matches the generated pattern and re-runs the bindings only when one of the two fields changes.

onFieldChange has to dispatch by localFieldId. A change on slot 0 sets dirty bit 0x4L and a change on slot 1 sets 0x8L, each under synchronized(this), and both return true so a rebind gets scheduled. Both handlers only react to BR._all, which is what ObservableField and ObservableBoolean send on set(). The guard in executeBindings widens from 0x3L to 0xfL so the new bits actually trigger the image load and the visibility update. Today that block reloads the image and sets visibility together on any dirty bit, and I'm keeping it that way. A cancelled-only change will also call loadImageSimple again with the same URL. That's acceptable, but splitting it up might be worth a look later. I should check that the dirty-flag reset and hasPendingBindings in the unchanged parts still treat the higher bits correctly, and that BR is imported or resolvable.

A test should bind a view model, call set() on the image URL and check that the image loader gets the new value after executePendingBindings. It should toggle cancelled and check the overlay switching between VISIBLE and GONE. It should also swap or clear the view model and confirm the old observables no longer drive the views.